The thread reply view still depends on the old com.recycler adapter and the com.lanvotro like/delete state classes, which other comment views no longer use. It should use the shared adapter and per-view thread state binders, so reply like and delete state tracks the same way as comments and threads.

Right now ReplyView imports ReplyAdapter from com.recycler and gets CanDeleteStateViewModel and LikeStateViewModel from com.lanvotro. In bind it sets the reply on the binding and then calls bindView(this, item.id) on stateHasLike and stateCanDelete. The video comment views are moving to com.adapter.MultiTypeAdapter. The thread CommentItemView is also switching to CommentItem*Binder types from com.thread.binding, and all of them call bind(this, item.id). If this view stays as it is, it keeps the old packages alive.

I'm aliasing the imports: MultiTypeAdapter as ReplyAdapter, and ReplyViewCanDeleteBinder and ReplyViewLikeBinder under the old viewmodel names. That way the field declarations and any lazyViewModel usage stay untouched, and the only call-site change is bindView to bind. The aliases are probably temporary, and a later rename would read better. I still need to check that the new binders fit whatever delegate creates these fields, and that bind takes the view and a nullable id the same way bindView did. A test should pin down that liking or deleting a reply updates every visible view with that id.